StudyCommentAdapter passes raw numeric literals where it means a layout, a view id and drawables. These numbers break silently whenever resource ids are reassigned. They should be written as named R references, so the adapter keeps pointing at the right resources and can be read.

Right now StudyCommentAdapter hands BaseQuickAdapter its layout as 2131558736. It registers a click listener on 2131363629, and it picks the like icon with 2131231210 or 2131231209, depending on whether getIsLike() equals "1". Other calls in the same method already use R.id.iv_like and R.id.top_text, so the literals are the odd ones out. Literals like these are only correct for one build's id assignment. I'll replace each with its named counterpart: R.layout.item_gold_course_comments_list, R.id.content_text, R.drawable.icon_praise_sel and R.drawable.icon_praise_nor. Naming the click id matters most, because CourseCommentFragment switches on R.id.content_text. ImageExpandBinding also maps that same id, so all of them have to agree.

Behaviour should not change. The order of the like check and the reply branch stays as is, since the reply branch may make headerLayout visible again. The same kind of cleanup is happening across the other adapters and activities. A test should confirm that tapping the content text still reaches the fragment's comment handler. It should also confirm that a liked item shows the selected praise icon.